The rider-action status API is being cleaned up. The flow accessors lose their "observe" prefix, so callers now read the flows as riderActionsFlow() and riderStateEventsFlow(). Geofence radii from the feature configuration are read through getter functions instead of properties. Coroutines are started through the shared launchWithErrorHandler helper instead of passing AppServices.errorHandler by hand.

The geofence repository still uses the old names and has to follow. Otherwise it won't compile against the updated APIs, and geofence tracking for customer and restaurant arrival would be lost.

Today GeofenceRepository builds its customer and restaurant geofences from featureConfigurations.arrivalCustomerGeoFenceRadius and arrivalRestaurantGeoFenceRadius, read as properties. startTracking launches on GlobalScope with AppServices.errorHandler passed as context. Inside, it combines riderActionStatus.observeRiderActionsFlow() with locationRepository.locationFlow().

I'm making four changes in this file. The radius reads become getArrivalCustomerGeoFenceRadius() and getArrivalRestaurantGeoFenceRadius(). The flow call becomes riderActionsFlow(). The launch goes through GlobalScope.launchWithErrorHandler, which is probably the shared extension that attaches the same handler, so this file no longer needs the AppServices import. Other callers get the same mechanical rename. Presenters that go through asFlow() move to observeRiderActions() rather than riderActionsFlow(), which suggests that one returns a different kind of stream. Here I want the Flow, so riderActionsFlow() is the right one.

Behaviour should not change. Nothing is evaluated until both flows have emitted, and after that a new value from either is paired with the latest value of the other. The one thing to confirm is that launchWithErrorHandler really installs the same error handler and doesn't swallow or rethrow differently. A test should check that a DeliverOrder or pickup action plus a location produces the expected geofence, with the configured radius, and that nothing is emitted before both sources have produced a value.